The utility class that holds the SDK's run modes and time limits is named DeviceUtil2. The "2" suffix carries no meaning and makes the class confusing to find and refer to. Rename it to DeviceUtil everywhere it is used, so the name is clear and behaviour stays the same.

DeviceInfo reads DeviceUtil2.isNewDeviceIdMode() to decide whether to collect the MAC address and Android ID through DeviceIdUtil. The class itself holds the mode checks (new device id mode, global, MSA, gid) and the session and report thresholds. Its name has a stray "2" that says nothing about what it does. The rename is a pure move of the class to DeviceUtil in the same util package. No method names, signatures or bodies change, so every caller only needs a new import and a new qualifier.

That rules out a thin DeviceUtil2 shim forwarding to the new class, which would keep the confusing name alive. The other callers need the same update: DeviceIdLogic, RequestSigner, EventReporter, LifeCycleLogic (including the static sessionState field), EventPayloadBuilder and InitManager. Before the move I should check that no class called DeviceUtil already exists in that package, and grep the project for any remaining DeviceUtil2 references. A test should confirm that the branch here behaves the same: special IDs are collected only when isNewDeviceIdMode() is false.